In the contact hierarchy list, the "External contacts" entry does not show how many members it has, unlike the other entries. Users should see the department's external contact count on that entry, so the list reads consistently and they know what it holds.

Right now the view model builds the external-contacts row by wrapping a new ContactHierarchyDataEntity, made from the localized external_contacts string and the departmentId, in a CdhDataEntity tagged DATA_TYPE_EXTERNAL. That entity never has a member count set. Whatever the adapter draws for the count on this row is probably the default or nothing, while other entries carry real counts.

The fix is small. I keep the entity in a local variable, call setMemberCount with the value from getDepartmentExternalContactCount(), and then hand it to setEntity. Nothing else about the row changes: its type, its title and its place after the invite entry all stay the same. I still need to check what getDepartmentExternalContactCount returns when the department has no external contacts, and whether the count is current when this list is built, since a stale value would look wrong. A test should build the list for a department with a known number of external contacts and assert that the DATA_TYPE_EXTERNAL entry has that member count.